Session refresh still reads its URL from the old server settings object. Configuration is moving to a single configuration source, so refresh should log in again against the login URL that source provides. Otherwise it keeps depending on a settings class that is being retired.

Today refreshSession takes the URL it passes as uid to sessionApi.refreshSession from ServerSettings.getInstance().getRpcUrl(). It then sends the stored login data through getLoginParams. That data may be null, and the null is still sent as authData. The wider move is to ConfigurationManager. In the repository, the expiry check now reads getServerTimeMillis from it, and the other renames there do not touch it. This class is the remaining place tied to ServerSettings, so I switch the import and read ConfigurationManager.getInstance().getLoginUrl() instead. I also fix the Javadoc so it no longer mentions the RPC URL.

I leave the chaining alone. updateAuthData still runs before the c_2.a calls, and the null-login-data behaviour stays as it is. I still need to check that getLoginUrl returns the same endpoint getRpcUrl did, and not some other login page. A test should pin that the URL passed to refreshSession comes from the configuration's login URL.